The Hilt entry-point interfaces for our fragments sit in loose packages such as eventslist and eventsfiltermap and carry awkward *_GeneratedInjector names. We want each entry point under the app's own package with a clear name, so the fragment wrappers are easier to read and to find. Injection behaviour for the events list fragment must stay the same.

Today Hilt_EventsListFragment imports EventsListFragment_GeneratedInjector from the eventslist package. In both injection paths, guarded by the injected flag, it casts generatedComponent() to that type. It then calls getClass() on the result purely as a null check, because the fragment has no members to inject. The interface itself is empty apart from its Hilt annotations, so what it is called and where it lives are just naming. I plan to add an interface in app.events, installed in FragmentComponent with GeneratedEntryPoint and OriginatingElement pointing at EventsListFragment. Then I point every reference in this wrapper at it. I am not going to restructure the injection blocks. The single and double casts stay exactly as they are, so nothing changes at runtime apart from the type the component is cast to.

The same rename applies to Hilt_EventsFilterMapFragment, and probably to other fragments too. I still need to check whether anything else imports the old injector types before removing them, and confirm the fragment component really implements the new interface. Otherwise the cast fails at attach. A test should attach the fragment and check that injection completes without a ClassCastException, and only once.